The material rectification submit presenter, like the other submit presenters, no longer compiles against the current base submit presenter. The submit payload and the draft-box switch are still reached through the old accessor style. Submitting a rectification and saving drafts should work exactly as before.

Today `submit()` fills `RectificationTO` by reading `submitTO` and `typeTO` as properties, and `takeView` turns on draft saving by calling `setDraftBox(true)`. Those forms resolve only if the base presenter exposes Java-style getter and setter pairs. It probably now declares `getSubmitTO()` and `getTypeTO()` as plain functions and draft mode as a Kotlin `var isDraftBox`, so neither the property reads nor the setter call resolve. I'll call the two functions directly and assign `isDraftBox = true`.

I could add bridging accessors to the base class instead, but that keeps two names for the same thing. Every sibling presenter is being moved to the new style anyway. If `getSubmitTO()` builds a fresh object on each call, calling it once per submit here is fine. The rest of the flow is untouched: `completeDate`, `unitId` and `getbimTO()` keep working as they do now. A test should check that `RectificationTO` carries the base's submit and type data after `submit()`, and that `isDraftBox` is true once `takeView` runs.